The poll voting test locates the story card that holds the poll by searching the whole view tree. It takes every view bound to a MainCardBinding and checks whether the poll view sits somewhere beneath it. That search is roundabout, hard to read, and brittle if the layout nesting changes. The test should get the story card's binding directly from the activity's current card, so the layout assertions rest on a clear, reliable source.

Right now `votingYesSendsTheAnswerAndShowsTheStandInsResult` finds the story binding with `AppHost.find` from `card.getRootView()`. It looks for a view whose `DataBindingUtil.getBinding` is a `MainCardBinding` and which contains `card` inside it. That works, but it is indirect. It depends on the poll view being nested under the card's binding root. It could also match the wrong card if several `MainCardBinding` views were in the tree and the containment check changed. `SearchResultActivity` already exposes `getCurrentCard()`, and its `getBinding()` gives the shown card's binding directly, so I'd rather ask the activity.

To use it, the test needs the activity after `openPollCard()` returns. Today the activity is a local inside that helper, so I'll make it a field, `activity`, assigned there. The rest of the helper keeps using it unchanged.

The cast to `MainCardBinding` assumes the current card is the story card holding the poll. That is probably true once the poll card has been waited for, but it is worth confirming. If it is ever false, the test fails loudly with a ClassCastException rather than quietly measuring the wrong view. The existing assertions on line fit and byline-versus-bar position stay as they are.